The exit-side floor backdrop hard-codes a floor height of 90, both for its total height and for the step between drawn rows. The other backdrops and the walker code do the same. This should follow the model's single floor-height value, so the drawing stays consistent with the lift model if that value changes.

ExitFloorsBackdrop passes 90 * nbrFloors as its image height to the Backdrop constructor. Its paint loop draws the wall and floor for one row and then translates down by 90 before the next. Both 90s mean the same thing as the floor height in the lift model. If the model's value ever differs, the backdrop's rows and size drift away from where the cage and passengers are placed. I'm replacing both with LiftState.FLOOR_HEIGHT and importing lift.model.LiftState. I'm not keeping a local constant, because a second copy would recreate the same risk.

The same literal 90 also appears in EntryFloorsBackdrop, LiftCageBackdrop, Backdrop.createWall/createFloor and Walker. Those need the same treatment so every piece agrees. The width of 213 and the -9 offset are not floor heights, so they stay as they are. The corner drawn after the loop depends on the loop's accumulated translations, so it follows automatically. A test should check that the backdrop height equals nbrFloors times FLOOR_HEIGHT, for example 270 for three floors while the value is 90, so rendering does not change.